On the workout screen, each exercise's sets (done box, weight and reps fields, the "More" menu with coach notes, and the steppers for the focused field) are written straight into the screen's scrolling list, with "Add set" as a separate item after them. Other places that show an exercise need to render that same set list together with its "Add set" button, taking the same inputs as the exercise card. Today they can't without copying the screen's code. I want the set list available as one reusable piece, with the workout screen behaving exactly as it does now.

Right now the screen's lazy list emits one `items(exercise.sets, key = { it.id })` entry per set. Each entry builds the row: a Checkbox that runs `ToggleActionRunner`, the weight and reps `OutlinedTextField`s backed by `vm.setTextValues` and wired to `FieldChangeHandler`, a "More" `DropdownMenu`, an optional notes row saved through `DeleteExerciseSetLambda`, and, when `focused` points at the set, `fieldEditorContent`. After the sets, an `item` holds `labelContent("Add set", …)`. `focused` is collected from `vm.selectedExercise` at the top of the screen, so the set rows depend on screen-level state. Because of that, nothing outside the screen can draw an exercise's sets.

I'll lift the whole per-set block, plus "Add set", into `DeltaValidator` as a set-list function. Its signature matches the exercise card's thirteen inputs: exercise, library exercise, previous performance, settings, vm, the callbacks, an add-set action and `onTick`. It also takes an explicit `Composer` and changed int, which is how the callers pass them. The list reads only exercise, settings, vm, `onAddSet` and `onTick`, and the doc comment will say so. I can't call a `@Composable` directly with a hand-supplied composer, so the entry point wraps the real body in a composable lambda and invokes it as `(Composer, Int) -> Unit` with changed 0. That means no skipping based on changed flags, which is acceptable here. The private `setList` holds the actual UI and collects `vm.selectedExercise` itself, so it no longer relies on the screen. It also works out `unit` from `settings.useLb` locally.

I could instead keep the lazy `items` in the screen and expose only a per-set row. But then callers would still have to rebuild the loop and the "Add set" button, which defeats the point. So the sets become a plain `Column` inside the single item that used to hold "Add set". That item now calls the new function with nulls for the unused card inputs and passes the same `ToggleActionRunner(null, vm, exercise, onTick, false)` action as before. The tradeoff is that sets are no longer lazily composed one by one. Per-exercise set counts are probably small enough that this doesn't matter.

The main edge case is state identity. Each set has its own remembered `notes` text and `menuOpen` state. In the lazy list, the item key kept those attached to the right set. In a plain `Column`, removing or reordering a set would shift that state onto a neighbour. Wrapping each iteration in `key(set.id)` preserves the old behaviour. The notes row and the stepper row stay inside that key block, so they follow their set too.

Other changes: the screen's `focused` val goes away because nothing there reads it once the rows move. I still need to confirm no other part of the screen uses it, and likewise that `unit` is still defined wherever the screen uses it. I need imports for `Exercise`, `PreviousPerformance`, `key` and `Composer`. I'll also double-check that `currentComposer` resolves at the call site inside the `item` lambda.

A test should check the following. Ticking a set's box still calls the toggle with that set. Typing into weight or reps shows the typed text until it is committed. Focusing a field shows the steppers under that set's row and nowhere else. Opening notes on one set, then deleting a different set, leaves the open notes on the right set. "Add set" still appends a set. Finally, a second caller that passes nulls for the unused inputs renders the same list.